The convergence stop criterion, like several other layout and serialization classes, is full of redundant casts: explicit widening to double where Java already promotes the operand, and a downcast of the context's layouter just to read its elapsed time. They add noise and suggest conversions that do nothing. I want them gone, with progress values and stop decisions exactly as they are today.

In ConvergenceCriterion, the progress value is the maximum of three ratios. The count ratio casts both the iteration and maxCount to double. The time ratio casts the layouter to ForceLayouter and casts both the elapsed time and maxWeight to double. The stop check repeats the ForceLayouter cast. Once one operand is already a double, the other is promoted anyway, so casting the divisor changes nothing. I keep the cast on the numerator so the division stays floating-point and never becomes integer or long division. Dropping the ForceLayouter cast only compiles if the declared return type of getLayouter() already exposes getElapsedTime(). That is probably the case, but I still need to check it. If that type is a supertype, the cast could have failed at runtime for some other layouter, and removing it would quietly change behavior. It is worth confirming which layouters can reach this criterion.

The guards stay as they are. Count contributes only when maxCount is positive and below Integer.MAX_VALUE, and time only when maxWeight is positive and below Long.MAX_VALUE. Time must strictly exceed maxWeight, while the iteration limit triggers at equality. The same cleanup goes through the other files: a same-package import, casts on null and Object arguments, double casts on ints, and float-literal casts. A test should pin the progress value when the count or time limit dominates. It should also check the stop boundaries: elapsed time equal to maxWeight does not stop, and iteration equal to maxCount does.